Callers of SettingsStore reach for the underlying flags repository as store.source or store.repository, and for a boolean flag's value stream as store.flow(flag). None of these exist, so those call sites fail to compile. The store should expose the repository and per-flag boolean flows under these names.

SettingsStore already wraps a FlagsRepository in its dataStore field and resolves boolean settings through getBooleanSetting. It has no accessor for the repository under the names readers use, and no direct way to get a flow of a flag's values. The fix is to add thin getters, getSource and getRepository, that both return dataStore, plus flow(BooleanSetting) that forwards to dataStore.observeBooleanFlag. These are aliases, not new state, so they cannot drift from the repository the other fields read. The FlagsRepository side gains matching observe overloads, and KeyboardViewModel moves to the standard Flow, StateFlow and dispatcher types. Together these let the call sites compile without rewriting each one.

flow returns the raw Flow type because observeBooleanFlag already applies distinctUntilChanged and flowOn. Wrapping it again would only double that work. A test should check that getSource and getRepository return the same instance as dataStore. It should also check that flow(flag) emits the current value and then only changed values.